The onboarding screen inflates its native banner ad through the generated `LayoutNativeBannerLanguageBinding` from the `reader.databinding` package. The other ad screens are moving to the hand-maintained binding classes in `com.dortalor.pdf.binding`. Onboarding should use the same banner layout through that shared binding, so every screen builds its ad views one way.

In `OnboardFragment`, when an `ikmView` is available, I inflate `LayoutNativeBannerLanguageBinding` with a `LayoutInflater` from the context. I then pass it, together with the ad view and screen, into `showWidgetNativeCustom`. `LanguageFragment`'s default branch already uses the same banner layout and is switching to `NativeAdBindingBase`. That class now has static `inflate` overloads that load `R.layout.layout_native_banner_language` through `inflateInternal`. So the simplest consistent fix is to call `NativeAdBindingBase.inflate(LayoutInflater.from(context))` and swap the import. A new per-screen binding is not needed because the layout is the same one.

The binding type changes, so I should check that `showWidgetNativeCustom` accepts a `com.app.databinding.ViewDataBinding`. `LanguageFragment` is moving its import to that type, and this fragment probably needs the same treatment. The call should still inflate the banner layout unattached, because the one-argument overload passes a null root and false. A test should confirm that the onboarding ad inflates `layout_native_banner_language`, exposes its headline, body and call-to-action views, and reaches `showWidgetNativeCustom` without a type mismatch.